Setting any of the four padding flags (HasTopPadding, HasBottomPadding, HasBeginPadding, HasEndPadding) on the page layout panel to null through the generic parameter setter throws a NullPointerException instead of doing something sensible. A null should reset the flag to the default that the panel's parameter declares. Callers that clear or reset parameters generically should not crash. Several other controls have the same problem with their boolean parameters and need the same behaviour.

Today each padding case builds its argument as value == null ? null : a boolean from either unboxing a Boolean or Boolean.parseBoolean on the text. That expression has type Boolean. In the related header item control, the comment says the setter takes a primitive boolean, so a null unboxes and throws NullPointerException. The panel's setters probably do the same, and I should confirm that. The non-null paths are fine. A Boolean is used as is, and text gives true only for a case-insensitive "true", so "yes" or "1" give false. I leave that parsing alone.

I want null to mean "use the default", so I take the value from ILSPageLayoutPanel.Parameter.<name>.defaultValue(), cast to Boolean. This keeps the default declared in one place instead of hard-coding true or false in each branch, and it matches how the other controls are being fixed. Two edge cases need a look. If a declared default is itself null, the unboxing still throws. If it is not a Boolean, the cast fails. So I should check that each of these parameters declares a non-null Boolean default. The same fix goes to the other controls' boolean cases, such as Enabled, DebugMode, Wrapping, ManageRange, FixedColWidth and IsClickable. Tests should check that null gives the declared default for each flag, and that true, "TRUE", "yes" and a Boolean false still behave as before.